The meeting-member insert-or-replace transaction no longer matches the member table as the database is now defined. It still passes the old snake_case column parameters, such as request_to_speak, last_updated_time and audio_stream_id, to insertOrReplaceMeetingMember. The member table now uses camelCase names like confId, userId, ringing, addedTime, stageStreamId and gridStreamId. Rewriting a member has to store every field in the right column again, so that member state persists and the module builds.

InsertOrReplaceMemberTransaction calls source.dbQuery.insertOrReplaceMeetingMember with named arguments from an older schema: id, conference_id, zuid, view_type, audio_restricted, request_to_speak, last_updated_time, audio_stream_id, video_stream_id and so on. The member entity has been redefined with camelCase columns: pkId, confId, userId, viewType, memberType, enableAudioRestricted, ringing, addedTime, stageStreamId, gridStreamId and pinnedSeq. The generated query no longer accepts those names. UpdateSingleMemberTransaction and MeetingMemberFactory are already being moved onto the new names, so this file has to follow.

I am keeping named arguments rather than positional ones. MeetingMemberFactory's own doc warns that swapping same-typed neighbours, such as the Boolean flags or the Long columns, compiles silently but fills the wrong fields. Named arguments keep each value tied to its column. The mapping is mostly one-to-one: member.stageStreamId goes to stageStreamId and member.gridStreamId to gridStreamId. The old request_to_speak=false becomes ringing=false. The old last_updated_time stamp becomes addedTime = source.getTimeMillis(), and I drop the .toLong() call, which is probably unneeded if addedTime is typed Long. I need to check that the return type fits. The comment should say that a replace resets ringing and restamps addedTime, not that it clears a speak request.

Nullable handling stays the same. gridPageNumber and pinnedSeq still map through ?.toLong(), and pkId is still null so the database assigns it. A test should insert a member, replace it, and then read the row back through MeetingMemberFactory. It should check that ringing is false, that addedTime advanced, and that the stream ids and Boolean flags land in the right fields.